In CropImageView, clampToImageBounds names its four local offsets confusingly: panDeltaY, panDeltaX2, panDeltaY2 and panDeltaY3. The first one holds a horizontal value, and the numbered suffixes say nothing about which edge each one measures. Rename them so each name matches its axis and edge. Behaviour must not change. This makes the clamping logic easier to read and review.

The method computes four edge overshoots of hv.viewRect against the view's own bounds. The left and top overshoots come from Math.max(0, …), and the right and bottom ones come from Math.min(0, …). The left and top values override the right and bottom ones when they are non-zero. The method then pans by the resulting X and Y if either is non-zero. The names fight this logic. The left overshoot is called panDeltaY, and the X result is panDeltaX2. Anyone checking that the left edge wins over the right has to decode the names first.

I'll rename to deltaLeft and deltaTop for the precedence sources, and deltaX and deltaY for the values that reach panBy. deltaX and deltaY start as the right and bottom overshoots and are overwritten by left and top when those are non-zero. That is why I name them by axis rather than by edge. The comparisons, the precedence comment, and the float casts stay identical, so nothing else needs to change. No new test is needed beyond confirming that existing clamping behaviour is unaffected.